The directions picker on the venue map, opened for an event on the floor-plan provider, does not work against the routing view model that actually holds the From/To state, search results and route lookup. It is written against a separate picker view model whose fields and method names differ, and the app's view-model component registers no factory for the routing view model. The picker should run on the shared routing view model, built for the floor plan, so typing, focusing, swapping, choosing a result and starting a route fetch behave as intended. The floor plan has no user position, so the picker must not offer current location.

Today the picker composable asks hiltViewModelScoped for a DirectionsPickerViewModel through its own RouteViewModelFactory, using createFromProvider with a RouteInitData wrapping the destination. It reads uiState.fetchAction to launch the route fetch and uiState.content for the top bar texts. It wires the callbacks and result handlers to onFromTextChanged, onToTextChanged, onFromTextFocused, onToTextFocused, onFromAndToSwap, onUseCurrentLocation, onExhibitorSelected and onBoothSelected. Meanwhile RouteViewModel is internal, and the component's getHiltViewModelAssistedMap returns an empty map. So nothing can build an assisted RouteViewModel for this screen, and the picker is aimed at a separate API.

The fix I want is to point the component at RouteViewModel and its state shape rather than keep a second picker view model alive. Its state exposes route for the pending fetch action and texts for the field contents. Its actions are setFromText, setToText, focusFromField, focusToField, swapLocations, selectCurrentLocation, selectExhibitor and selectBooth. Its factory method is create rather than createFromProvider. The alternative the code suggests is to keep DirectionsPickerViewModel and adapt it. That duplicates search and route logic that RouteViewModel already owns, so I'd rather remove the extra layer. The remember(viewModel) around the callbacks and the LaunchedEffect keyed on the fetch action stay as they are. Only the member references and the state field they read change, so equal actions still don't re-trigger initializeRouteFetch.

Outside this file, RouteViewModel has to become public so the component and the factory registration can see it. The view-model component needs an entry in the assisted map whose create builds RouteViewModel from the init data plus floorPlanRepository, a SearchResultsConverter, the string resource provider and a RouteFetchActionMapper. It also needs the class marked in the map of keys next to the other view models. The new code calls floorPlanRepository where the constructor expects a RouteRepository, so I still need to check that it implements RouteRepository. The floor plan has no position source, so I'll pass a UserPositionRepository whose isAvailable returns false. The top bar and results composables must accept the texts type RouteViewModel emits.

For edge cases, I need to check that with no current position the search result never offers the current-location entry, even though selectCurrentLocation is still wired. An event whose floor plan query returns null should yield an empty or nothing-found result, not a crash. Swapping when one field is empty should keep the destination intact.

A test should open the picker for a destination and check that the To field starts filled. It should type in From and check that matching exhibitors and booths appear with no current-location row. Selecting a booth should trigger initializeRouteFetch exactly once, and recomposing with an equal action should not call it again.